On the personal center screen, the center fragment can end up stacked on top of another one. This happens when the setup code runs again, for example after the activity is recreated or on a retry. The container should only ever hold the one current user-center or creator-center fragment, so the user doesn't see overlapping or duplicated content.

Right now the block that runs when `extras` is non-null builds a `FragmentTransaction` and adds either a `NormalUserCenterFragment` (when `userType` equals "1") or a `PersonalCenterFragment` into `R.id.fragment_container_master_center`. Each time this block runs it adds another fragment, and nothing removes the earlier one. After recreation the fragment manager restores the previous fragment into the container, and this code then adds a fresh one over it. A second call would stack the same way. The existing comment even admits that only the offline-then-retry path avoids stacking.

I could guard with a null `savedInstanceState` check or look up an existing fragment by tag, but that would leave stale extras on retry. Switching `add` to `replace` in both branches clears whatever already sits in the container and shows the newly built fragment instead. I'll update the comment to match. A test should recreate the activity, or trigger the path twice, and assert that the container holds exactly one fragment.